The reply screen uses a bare 0 as the request code when it opens login, and it checks for that same 0 when the result comes back. The post screen and the reply popup do the same. Nothing ties these values together. We want one shared, named login request code for all of them, so that the launch and the handler cannot drift apart. A new request code added later should not collide with login by accident.

In ReplyActivity, request() starts LoginActivity with startActivityForResult(intent, 0) when user.sid is empty. onActivityResult treats requestCode == 0 with RESULT_OK as a finished login and re-reads the user through UserKeeper.readUser. InteractPostActivity launches and switches on a literal 0 in the same way, and its TAKE_PICTURE and CHOOSE_PICTURE codes start at 1 to avoid 0. ReplyPopupWindow also launches login with 0 on its host activity, and its comment says the result lands there, not in the dialog. Each of these spots repeats the value without a shared name.

I'll use StaticNumber.LOGINREQUEST in both the launch and the check in ReplyActivity, and in the other two files, and I'll update the comments that mention 0. I'm keeping a shared constant rather than a private constant in each class because the popup launches on another activity. The handling activity has to agree with the popup, so the value must be shared. The value stays 0, so behavior does not change, and the picture codes still don't collide. To test it, a login launched from a screen with no sid should come back, reload the user, and the next send should go out with the new sid.